When a donation or expenditure is recorded without picking a date, the copy sent to the server does not carry the date the app keeps locally. Every copy of the record (local list, receipt and server) should show the same date, today's by default, so the records agree.

In DefaultDataRepository, the donation and expenditure methods build newDonation and newExp, append them to _donations and _expenditures, and then post a DonationReq or ExpenditureReq built from the raw `date` argument. The local record's date is probably filled in for a blank input when the object is built, so the server receives whatever the caller passed, which is possibly blank, while the app holds a resolved date. The fix is to build each request from the record's own `date` instead of the argument. That way the repository decides the date in one place. Working it out a second time for the request could drift from the local copy, especially around midnight.

A related gap is the receipt dialog's fallback for a blank date, which formats today in UTC. Near midnight that can differ from the phone's local day, so isoDate needs a zone option and the receipt should use the phone's default zone. The picker still passes UTC millis. Tests should check that the server's donation and expenditure carry today's date when none is chosen, and that the receipt shows "Date: " followed by today.